The extension-key type that `LiteMessage.checkIsLite` returns is being consolidated under one name across the codebase. The pane helper still declares its local extension keys with the old `LiteExtension` name. It has to build against that type again. The browse-endpoint checks must behave exactly as before: browse-ID comparison, pane creation from an endpoint, the history-pane check, and the what-to-watch endpoint rewrite. Other command handlers and factories that read extensions the same way need the same update, so the whole project compiles and uses one consistent type.

Each browse-endpoint path in `PaneHelper` follows the same pattern. It obtains an extension key by passing `BrowseEndpointOuterClass.browseEndpoint` through `LiteMessage.checkIsLite` and stores it in a local typed `LiteExtension`. It then calls `verifyExtension` on the command context and reads `extensions.getField` or `hasField` with the key's `descriptor`. Except in `createPaneForEndpoint`, which throws, if no value is stored it falls back to `defaultValue`. This appears in `isBrowseIdEqual`, `createPaneForEndpoint`, the history-pane check, and `createWhatToWatchPane`. The key type is now `GeneratedExtension`, so the `LiteExtension` declarations no longer line up with what `checkIsLite` returns. That mismatch is the whole problem.

I will change only the declared type of those locals to `GeneratedExtension`. I considered two alternatives. One is keeping `LiteExtension` alive as an alias or subtype. The other is loosening the locals to a wider type and casting. Both leave two names for one concept, and the casts would spread into every field access. Each call site only reads `descriptor` and `defaultValue` from the key and hands it to `verifyExtension`, so a straight type rename is the smallest consistent fix. I still need to confirm that `GeneratedExtension` exposes `descriptor` and `defaultValue` under those names.

There is one spot to watch in `createWhatToWatchPane`. `BrowseEndpointOuterClass.browseEndpoint` is assigned directly to a local, `browseEndpointLite`, before going through `checkIsLite`. That local also needs the new type. I should check that the static field's declared type is assignable to `GeneratedExtension`; otherwise that line will fail even after the rename.

Semantics must not shift. `isBrowseIdEqual` still falls back to the default message when the field is absent. `createPaneForEndpoint` is documented as throwing when the endpoint has no browse extension. `createWhatToWatchPane` rewrites the endpoint only when `hasField` is true. The same rename is needed in the other places that use this pattern: `ComponentFactory6`, `SelectedTrackListener`, the engagement-panel interceptors, `DynamicAssetCommandHandler`, `ComponentType` and `NavigationCommandHandler`. Some of them read `number` rather than `descriptor`, or use `fromStoredValue`, `fromFieldValue`, `convertValue` or `verifyExtensionContainingType`. Those accessors are left as they are, so whether they still resolve against the new type needs a look.

Tests should pin down the unchanged behaviour:
- `isBrowseIdEqual` returns the default-based result for a command without the browse extension, and matches correctly when one is present.
- `createPaneForEndpoint` still throws without the extension.
- `createWhatToWatchPane` leaves a plain endpoint untouched and rewrites one that carries the extension.